The FeatureSwitch guard that every dialog and reward presenter calls before handling a tap is misleadingly named. It reads like a feature toggle, but it only rejects fast repeat taps. Comments in several dialogs already describe it wrongly as "withdrawals switched off" or "switch is off". The check should be named and documented for what it does, so readers stop misjudging click behaviour.

In FeatureSwitch, the guard compares SystemClock.elapsedRealtime() against lastClick and returns false when less than CLICK_INTERVAL_MS has passed. Its doc says the last allowed tap must be at least 500 ms ago. It is a debounce, yet it is named isEnabled. That name has led to wrong comments: NewerSignInDialog says the withdraw click is off when withdrawals are switched off, ExitLoginDialog and LimitedActivityDialog talk about the switch being off, and SecurityVerificationDialog does the same. I will rename it to isClickAllowed rather than keep isEnabled with a clarifying comment, because the call sites read naturally with the new name. The renamed method keeps exactly the same body.

Every caller has to move to the new name: this dialog's onWatchVideoClick and onLuckDrawClick, plus the other dialogs and both reward presenters. In the presenters the guard is combined with AppConfig.isRewardBusy(), and only both together block. The misleading comments get reworded to "fast repeat click". Behaviour does not change, so I only need to confirm the build compiles and that a second tap within the interval is still ignored.